The network model classes for server monitoring, the server list, server rules and launcher config mark their fields with annotations whose meaning is unclear (a_2, c_2 from w7). Readers cannot tell how the JSON keys map to the fields, or whether the Retrofit converter honours those names at all. The models should use the standard Gson annotations, keeping the same JSON keys, so that mapping fields to JSON is plain and dependable.

Every field in DataOnlineModel carries an a_2 marker and a c_2 annotation with the JSON key: "online", "ok", "ping", "numplayers", "raw" and so on. ServersModel, Rules and ConfigModel follow the same pattern. The names are unclear, but the pairing matches Gson's expose and serialized-name annotations, so I will use Expose and SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on field names would not work. ConfigModel maps upper-case keys such as "VERSION_LAUNCHER" onto camelCase fields, so the explicit names must stay. Retrofit in NetworkApiClient currently gets its converter from nb's a_2.a(). That should become GsonConverterFactory.create() so the Gson annotations are the ones that actually apply. The default Gson reads SerializedName and ignores Expose unless exclusion is turned on, so Expose is there for consistency and should not affect results.

The raw field needs a model class holding the nested "rules" object, typed as Rules. Nothing changes the boxed getters, so getNumplayers() and getMaxplayers() can still return null. A test should parse a sample monitoring JSON and check each field, the nested raw rules, and nulls for missing keys.